Every time the TOC menu adapter's collection is updated, it attaches another observer to the result LiveData and starts another submission coroutine. None of the earlier ones are ever released. Switching collections several times therefore stacks up observers that stay alive until the lifecycle owner ends. Stale page streams can keep submitting into the adapter alongside the current one, and the menu may show items from a previously selected collection. Only the most recent collection's data should drive the adapter after each update, and old listeners and submissions should stop.

Today, updateCollection runs a database task, and its onResult casts the result to a LiveData of PagingData. It then calls observe(owner!!) with a fresh lambda each time. The existing comment admits the problem: each call adds a new observer, and that observer stays until the owner's lifecycle ends. Inside the lambda, every emission launches an untracked coroutine on Dispatchers.Main that calls submitData. submitData suspends until the next stream replaces it, so several of these coroutines can be alive at once, and observers tied to old collections keep feeding data in.

My fix is to keep references to the last LiveData, its Observer and the submission Job on the adapter. On each new result I remove the previous observer from the previous LiveData and cancel the pending job. Then I build an explicit Observer object so it can be removed later, attach it with observe(owner, observer), and record the new LiveData and observer. Inside the observer I also cancel any running submitJob before launching the new submitData. That way a later emission from the same LiveData cleanly supersedes the earlier one. I considered simply switching to observeForever or relying on the owner's lifecycle, but neither removes stale observers when the collection changes while the owner is still alive. Holding the observer reference is the straightforward way to detach it.

Some edge cases stay as they are: a null owner or a null result still throws through the !! operators, and the comment should say so. On the first call the stored references are null, so the safe-call removals do nothing. A test should call updateCollection twice with different collections and check three things: the first LiveData has no remaining observers, only the second collection's items end up submitted, and the first submission job is cancelled.